The second remote screen is hard to read and maintain. The text-entry field is called `ef`, and the flag that tracks whether the on-screen keyboard is open is called `flagReserved0`. Window flags, input types and colours are written as bare numbers that need comments to explain them. Pairing prompts are chosen by the numeric position of the pairing type, which silently breaks if that enum is ever reordered. I want this screen, and the classes that reach into it, to read clearly and match the first remote screen, with no change in behaviour.

Today `remfragr2` holds its text field in a public field named `ef` and tracks keyboard state in `flagReserved0`. `Remote2KeyboardToggle` reads and writes both of these directly: it shows or hides the field, requests focus, and flips the flag. In `onCreate` the window gets `setFlags(8192, 8192)` and the field gets `setInputType(524289)`. The pairing-code `EditText` gets `setInputType(1)`, and the ad container gets `setBackgroundColor(0)`. `defaultBackgroundColor` starts at -1. Each of these bare numbers needs a comment before anyone can tell what it means.

The most fragile piece is `onPairingRequired`, which switches on `pairingType.ordinal()`. Ordinal 1 shows the confirmation dialog, and ordinals 2 and 3 show the code dialog. That logic depends on where the constants sit in `DeviceService.PairingType`, not on what they mean. If the library inserts or reorders a constant, the wrong dialog appears and the compiler gives no warning. I will switch on the enum itself, with `FIRST_SCREEN` for `pairingDialog` and `PIN_CODE` and `MIXED` for `pinDialog`. Before I commit to that, I need to check the declaration order in the library I build against and confirm that those constants really hold positions 1, 2 and 3. Otherwise I would be changing behaviour rather than only naming it. Any other value still falls through with no dialog, as it does now.

For the numbers I will use the framework constants, which are equal to the current literals. `WindowManager.LayoutParams.FLAG_SECURE` is 8192. `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` is 524289. `InputType.TYPE_CLASS_TEXT` is 1. `Color.TRANSPARENT` is 0, and `Color.WHITE` is -1 as an int. This needs three new imports: `Color`, `InputType` and `WindowManager`. Once the constant names say what the values are, the long explanatory comments can shrink to the reason behind each one: screenshots are blocked, and suggestions would break the prefix diff.

For the renames, `editField` matches the view id and the name `remfragr1` already uses, so the two screens line up. `keyboardOpen` says what the boolean actually tracks. While I am in `onCreate` I can also drop the explicit `(EditText)` cast on `findViewById`, because the generic return type infers it. Both fields are public, so `Remote2KeyboardToggle` has to change in the same step, along with the key listener in the activity and `resetEditField`. I still need to search the project for any other reader of `ef` or `flagReserved0` before the old names go away.

I am choosing named constants and real enum cases over keeping the numbers with better comments. Comments can drift away from the values they describe, while a constant name cannot. `remfragr1` gets the same constant changes at the same time, so the two remotes stay consistent. I am leaving the encoded string lookups untouched, because they are out of scope.

Tests should pin down that nothing changed at runtime. The window should carry `FLAG_SECURE` after `onCreate`. The edit field's input type should equal text class plus no-suggestions. The pairing-code field should be plain text. The ad container background should be transparent, and the default background should be white. For pairing, a `FIRST_SCREEN` request should show only the confirmation dialog, `PIN_CODE` and `MIXED` should show only the code dialog, and any other type should show neither. Toggling the keyboard twice should show and then hide `editField`, with `keyboardOpen` ending in each expected state.